The mapper factories such as TrackingUseCasesProvider implement and store providers through the opaque types hd.c_2 and me.a_2. Readers can't tell what those types are, and other code can't treat these classes as ordinary dependency-injection factories. They should present themselves with the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperates with normal injection code.

Today TrackingUseCasesProvider implements hd.c_2. It keeps eight fields typed as me.a_2 parameterised by mapper types: PvzPostingMapper, PvzTareBoxMapper, MemoMapper, TaskStateMapper, TaskTypeMapper, AddressMapper, TimeRangeMapper and BusinessHoursMapper. Its constructor takes three raw me.a_2 arguments. The first two go into stateProvider and historyProvider, and routeProvider is fixed to MemoMapperProvider.Holder.INSTANCE. The names hd.c_2 and me.a_2 are unclear. In practice they act as a factory interface and a provider interface, so I'm moving this class to dagger.internal.Factory and javax.inject.Provider. The field names and the constructor's assignments stay as they are. Only the declared types change.

I'm doing the same thing in sibling classes like StateProviderFactory, ServiceBundleFactory, PresenterFactory, MainFactory and StateFactory rather than adding adapters around the old interfaces. Adapters would double the indirection and keep the unclear names alive. The constructor parameters stay raw, so a wrongly typed provider is still accepted and only fails at the cast in get().

Two things still need a look. First, the holder singletons, such as MemoMapperProvider.Holder.INSTANCE and the remaining fixed providers, must themselves implement javax.inject.Provider. Second, callers that construct this class must now pass javax.inject.Provider instances. A test should build TrackingUseCasesProvider with real providers, call get(), and check that the mapper it returns is wired from each provider.